The server picker on the login screen shows the names from servers.txt, but choosing one has no effect. The client always connects to the host and port of the first line, because only that pair is ever kept. The picker should actually switch the connection to the chosen server, with the first line still the default until someone picks another.

Separately, the connection has no handler for server messages, so after login nothing reacts. Login, the data download and the home screen all depend on the server's replies being handled from startup.

Right now loadServerList reads each "name,host,port" line. It keeps every name in ServerList.names, but sets serverHost and serverPort only while the names vector is still empty, which means only for the first valid line. The other hosts and ports are parsed past and thrown away. So whatever the picker's selection code does, it has nothing to look up. The fix is to keep three parallel arrays, ServerList.names, hosts and ports, filled from the same accepted lines so their indices line up. The picker can then set TerrainMidlet.serverHost and serverPort from the chosen index; that side of it still needs a look in ServerList.

I considered having the picker re-read servers.txt on selection. Loading all three lists once is simpler and keeps one parser. Ports go through a Vector of Integer because that is the collection available here, then get unboxed into an int array. The default becomes ServerList.hosts[0] and ports[0]. This is guarded by names.length > 0, so an empty or missing file leaves serverHost and serverPort as they were. A line with a non-numeric port still throws inside the try, but now on any line, where before only the first line's port was parsed. Lines without two commas are skipped for all three lists alike, so the arrays stay aligned.

In startApp, the Connection singleton also needs its listener set to a new GameHandler. It has to happen after initSingletons and before the login screen shows, so the first reply is not lost. A test should open the picker and check that names[0] is the expected entry. It should null out serverHost, select the entry, and assert that the host and port come back from that line. It should then log in and see the home screen appear, proving the handler is wired.